The ad wrapper callbacks name their parameters i and s, and RewardAd's onRewardVerify uses b, i, i1. Readers cannot tell what is passed on to our listeners. The names should say what each value is, with no change in behaviour.

In InterstitialAd, both the interactive express load and the full-screen video load register an anonymous listener. Its onError(int i, String s) forwards straight to listener.onError(InterstitialAd.this, i, s). The values are the SDK's error code and error message, but i and s hide that. Anyone reading the forwarding call has to look up the SDK interface to learn it. I'm renaming them to code and message. Java doesn't bind overrides by parameter name, so the @Override still matches and the call passes the same values in the same order.

I want the same naming in the sibling wrappers. That covers the two onError overrides in BannerAd and the one in RewardAd. It also covers RewardAd's onRewardVerify parameters, since its branch on the verify flag reads much better once the flag is named rewardVerify. There's nothing new to test here. The existing ad-load error paths just need to compile and keep reporting the same code and message.